The copy methods in the generated IFC entity classes (IfcSwitchingDeviceType, IfcWallType, IfcSensor and others) cast every field to its own declared type before handing it to the setter. These casts do nothing, produce unchecked-cast warnings for the generic SET/LIST collections, and clutter generated code that people read and maintain. Remove this noise everywhere it occurs, and keep the copy behaviour exactly as it is.

In IfcSwitchingDeviceType, the copy method builds a new object. For each non-null attribute (GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType, PredefinedType) it calls the matching setter. Every call wraps the field in a cast to a type that is probably already the field's declared type, for example IfcLabel for Name or SET<IfcPropertySetDefinition> for HasPropertySets. The casts add nothing. On the parameterised collections the compiler flags them as unchecked, and the same pattern is repeated across many sibling classes. I will drop the casts and pass the fields straight through. I will not suppress the warnings, because suppression would only hide casts that should not be there at all. The null checks stay as they are, and so does the shallow sharing of references.

This only compiles if each field's declared type is assignable to its setter's parameter type, so I need to check that for every class I touch. IfcSensor also has inverse-set registration code with the same redundant SET<IfcProduct> cast on PlacesObject_Inverse and ShapeOfProduct_Inverse, so I will clean those up too. The instanceof check and the cast to IfcProductDefinitionShape still do real work and must stay. Behaviour should not change at all. A test should copy a populated instance and check that each attribute in the copy is the same reference as in the original. It should also check that null attributes stay null, and that the code builds with no unchecked warnings.